The profile screen shows the owner's account as it was when the screen opened. When the owner edits their profile on the edit screen, or the stored account otherwise changes, the profile keeps showing stale values until recreated. It should follow the stored account.

Right now the init block of ProfileViewModel reads sharePref.currentUser once. It merges adminData and staffData, with staff values taking priority, turning a limit of zero or less and a blank UPI ID into null, and writes that into _uiState. Nothing reads preferences again. The owner's profile is saved to preferences from the edit screen, and the subscription refresh probably writes the server's admin there too, so the profile screen drifts out of date. I'll move that mapping into a private function, call it once at start, and call it again on each sharePref.accessChanges emission. This reuses the one mapping instead of copying it into a collector.

I only subscribe when sharePref.isAdmin. A staff member's own fields already follow the staff table collected later in init, so re-reading preferences there could fight that collector. The collector needs its own viewModelScope.launch, because collect suspends and would otherwise block the flows after it. A test should save a changed owner profile and check that the open profile's state updates, including the null rules for the limit and the UPI ID.